The Facebook login code refers to the Facebook SDK through cryptic, unclear names such as g5.m_2, j4.a_2 and j4.i_2. That makes it hard to read and maintain, and it ties the code to names that are not the SDK's public API. The login, graph-data and token lookups should use the SDK's documented public classes and methods, and behave exactly as they do now.

In the login interactor mapper, step 6 casts the value to g5.m_2 and passes its field a to facebookService.fetchGraphData. Step 7 reads the current token through j4.a_2.o.b()?.e before calling registerWithCredentials. The gateway interface, its implementation, LoginCallback and the Capture helper use the same unclear types. So I can't move this file alone. fetchGraphData has to take AccessToken and logIn has to return Single<LoginResult> everywhere, or the cast here won't line up with what the gateway emits. I'll map each unclear name to its public counterpart: LoginResult.accessToken, AccessToken.getCurrentAccessToken()?.token, GraphRequest.newMeRequest, and CallbackManager with FacebookCallback's onSuccess, onCancel and onError. I won't wrap these in local adapters. The SDK already exposes them, and an extra layer would only keep the confusion.

The null handling should stay as it is. A missing current token should still skip registration through the ?.let chain. A test should drive step 6 with a LoginResult and check that its accessToken reaches fetchGraphData. It should also check that step 7 registers only when id, firstName, email and the current token are all present.